The assisted provider that builds `AudienceEducatorController` no longer lines up with the classes it depends on. The default-post-privacy gatekeeper provider it calls no longer offers the method it uses. The composer data provider types in its factory method also need to be referred to differently. As a result, the composer's audience educator cannot be built.

The provider should compile again and wire the same collaborators in the same order. The default-post-privacy flag must still reach the controller as a provider that reads the gatekeeper fresh whenever the controller asks, not a value fixed at construction.

`AudienceEducatorControllerProvider` is an assisted provider. The caller supplies the four composer data providers: audience educator, composition, configuration and privacy. Everything else comes from the injector. Today the factory method types those four parameters through the outer `ComposerDataProviders` import. It builds the controller with a long positional argument list. Four gatekeeper values go in as providers: default post privacy, newcomer audience selector, alignment TUX and alignment roadblock. The comment explains why they are providers: the controller reads them later, not at construction.

The break is the default-post-privacy argument. It currently calls `TriState_IsDefaultPostPrivacyEnabledMethodAutoProvider.createProvider(this)`. That auto-provider is now a class in `com.facebook.privacy` that has no `createProvider`. It exposes `getInstance(InjectorLike)`, which resolves the value through `PrivacyModule.provideIsDefaultPostPrivacyEnabled` with the `GatekeeperUtil`. It also exposes `getProvider(InjectorLike)`, which returns a `javax.inject.Provider<TriState>` whose `get()` calls `getInstance` again every time, with no caching. So the seventh argument has to come from `getProvider(this)`. This works because the assisted provider is itself usable as an `InjectorLike`. The other three gatekeeper arguments keep their `createProvider(this)` calls untouched.

I could pass `getInstance(this)` directly, but that would hand the constructor a resolved `TriState`. The controller expects a provider, and a resolved value would freeze the gatekeeper at build time, which is exactly what the comment says to avoid. I could also add a `createProvider` method to the new class to keep this call site unchanged. However, the image cache storage suppliers already use the `getProvider(injector)` convention for their SD-enabled flag. Following that convention keeps one name for "give me a lazily reading provider" instead of two.

For the four parameter types, I drop the outer-class import and import each nested type under its `ComposerDataProviders$…` name. That form is unusual in source. I still need to confirm that these names resolve in this build and that every caller of `createAudienceEducatorController` passes matching types. The parameter names and their order stay exactly as they are.

The main risk is ordering. As the factory method's comment warns, several constructor parameters share a type. The four gatekeeper providers are all providers of `TriState`, and a swap would still compile while wiring the wrong gatekeeper or data provider. So I change only the source of the seventh argument and leave every position alone. The returned provider keeps a reference to the assisted provider as its injector for as long as the controller holds it. Each read goes back through `GatekeeperUtil`, which is the intended behaviour. I also need to check whether other call sites still use `createProvider` on the default-post-privacy class, since they would break the same way.

A test should build a controller through this provider with a controllable gatekeeper. It should flip the default-post-privacy gate between reads and check that the controller sees the new value, not the one at construction. It should also pass four distinguishable data providers and check that each lands in its matching slot. The gatekeeper providers should likewise map to the right gates, so that an accidental swap fails loudly.